Building the detailed response for a ticket step fails with a NullPointerException when the step refers to an action that no longer exists, for example one that was deleted. Such steps should still produce a detailed response, with the action display name left empty instead of failing.

The constructor of TicketStepDetailedEntryResponseData calls super(reaStep), then looks up reaStep.getActionID() in ActionManager.getInstance() and calls getDisplayValue() on the result. The existing comment already notes that an action ID unknown to the ActionManager throws a NullPointerException, so a step whose action was deleted throws here. That probably breaks whatever caller serializes these entries, so a single stale step can sink a whole ticket view. The fix is to tolerate the missing action and leave actionDisplayName null.

I could write an explicit null check with a local variable. Instead I wrap the lookup in Optional.ofNullable, map to getDisplayValue, and fall back to orElse(null), which keeps it to one assignment, so I add the java.util.Optional import. A known action with a null display value also ends up as null, which is harmless. Consumers of actionDisplayName still need a look to confirm they accept null. A test should build the object from a step with an unknown action ID, expect no exception and a null display name, and check that a known action still yields its display value.